When media counts are fetched and a server call fails, the failure is silently swallowed and the shown numbers go wrong. If the total count request fails, the previously known totals are wiped to zero. If the count request for one server fails, no later server gets its counts either. I want each failure written to the log. A failed total count fetch should leave the earlier totals in place. A failing server should only affect its own entry, so every other server still shows correct music, photo and video counts.

Today the background work in FetchMediaCountHelper has two failure paths, and neither leaves a trace. For TOTAL_COUNTS, the call that fills asyncTotalMusicCount, asyncTotalPhotoCount and asyncTotalVideoCount sits in a try with an empty catch. On failure those fields keep their default of 0. Later, the result step copies them into totalMusicCount, totalPhotoCount and totalVideoCount for every type except SERVER_INFO. So a failed totals fetch overwrites good totals with zeros.

The per-server loop has a different problem. It calls asyncService.getMetadataCountsForServer for each id in asyncServerIds with no guard. One exception jumps out of the whole loop into the outer catch, which is also empty. The music, photo and video lists then stop short of serverIds. The getters return 0 for the missing indexes, so every server after the failing one reads as zero even if its data was fine.

For the totals, I'll record the failure in a boolean on the helper, initialised to false, and set it in the catch. The result step then copies the three totals only when that flag is clear. I considered zeroing or skipping inside the background catch instead. But the overwrite happens in the result step, so the decision belongs there, and a flag is the smallest way to carry the outcome across. The rule that a successful per-type fetch copies the async totals is outside this task, so I leave it alone. I'll update the comment to say a failed total fetch keeps the earlier totals.

For the loop, I'll wrap only the getMetadataCountsForServer call in its own try, log the server id and the exception, and leave counts null. Each branch then adds counts.getX() when counts is present and 0 when it is not. That keeps every list the same length as serverIds and in index order, so a later server's value never shifts into an earlier slot. The outer catch stays as a last resort for anything else, such as the server-id fetch or iteration, but it now logs too. All log calls use the "FetchMediaCount" tag so they can be filtered together. I'll also rewrite the comment above the call, which currently says the lists can end up shorter.

There are a few edge cases. If the totals call fails partway, after getPhotoCount has been read but before getSongCount has, the async totals could be a mix of old and new values. The flag makes the result step ignore all three, which is what I want. The flag lives on the helper instance. If a helper were ever run twice, a stale true would suppress good totals on the next run. That is probably fine if each request builds a fresh helper, but it still needs a look. A null from getMetadataCountsForServer without an exception now also records 0 instead of throwing. That is a harmless side effect.

Tests should use a fake IZumoService. First, make getMetadataCountsForServer throw for the middle of three servers. Assert that all three lists have three entries, the middle one is 0, and the third server's real counts appear. Second, seed non-zero totals, run TOTAL_COUNTS with the totals call throwing, and assert the earlier totals are unchanged. Third, check that a successful TOTAL_COUNTS run still replaces them.